The login-guide dialog no longer matches the shared analytics and button-effect APIs that the other dialogs now use. Its show and click tracking still pass the old parameter names (showType, closeType, curPageSource, elseParams), even though the tracking helpers now take eventName, pageSource and params. The receive button also uses an old extension-style button effect helper. I want this dialog to compile against the current APIs while logging exactly the same events, page sources and extra fields, and keeping the same press effect on the receive button.

NewLoginGuideDialog logs a show event before it is displayed. That event is "pop_guide_login_view", sent with the current page source as both the page source and the "page" field. The dialog also logs two click events, for login and for close, with the fixed source "pop_guide_login". Every call names its arguments as showType, closeType, curPageSource and elseParams. The other dialogs I'm touching, MiniProgramHoldDialog among them, are moving to eventName, pageSource and params on AnalyticsEvents.trackShow and trackClick. With named arguments, this file stops compiling as soon as the old names go away.

The fix is to rename the arguments in place. Positional calls would also work, and MemberExpireDialog already calls this way, but named ones keep the event name and page source readable. Event strings, page sources and the putAnyValue entries all stay as they are. The close click passes no params block, so it still needs the default value. The receive button's effect is changing from the setupButtonEffect extension in package effect to ButtonEffects.attach from package effects. I'll switch both the import and the call, and I need to check that attach gives the same visual effect.

Nothing about behaviour should change here. setCancelable(false) stays, and both click handlers still call their listener after tracking. A useful test would capture the tracked events. It should check that the show event carries the current page source and that both clicks carry "pop_guide_login" with the same extra fields as before.